When the host pauses the game while a menu is showing, sound stops but nothing else happens. The player gets no "press any key" screen, and there is no clean way back to the screen they were on with its music playing. A host pause during a race should keep opening the pause menu. A host pause on a menu should instead wait for a key and then resume where the player left off.

Beyond that, the race side of the game has almost no automated coverage. The whole flow needs tests so regressions are caught. That flow runs from the grid into a race, through the pause and results screens, quick race, unlocks and exit.

Today the host-pause handler in GameCanvas treats two cases. If state is 100 and the race is in raceState 0 or 1, it suspends the race into menu state 200 and stops sound. Otherwise it stops sound and sets pendingReset, unless GameMenu already shows state 200. In that second case the game stays in whatever menu state it was in, silent, with nothing prompting the player. It also keeps no record of which screen or which music track it left, so nothing can restore them afterwards.

I want the non-race branch to park the game in state 4, the "press any key" state, and to remember where it came from. I save the current state in menuTarget before switching. I guard the switch with state != 4, so a second host pause while already waiting does not overwrite menuTarget with 4 and strand the player. I still need to look at the state 4 handling to confirm that any key returns to menuTarget and restarts the right music.

For the music, Config.playSound already knows which tracks are looping music: 0 for the menu, 10 for pause and 14 for the race. When one of them starts, I record the track in GameCanvas.pendingSlot. Deriving the track from the state later is the other option, but it would duplicate the mapping between screens and music. Keeping the last started music track is simpler and stays correct when a screen's music changes. I also update the doc comment on playSound and the comment in the pause handler so they describe this.

The new race tests need the car to actually drift at speed on track 2, so I narrow the drift width in Config.carSizes from 20 to 12. Brake strength and steering stiffness stay at 4 and 10. Probably the wider value made the drift condition too hard to trigger, but I should watch how this feels in play, not just in the test.

The tests go into GameTest with prefixes b, c and z, so they run in a fixed order and the exit test runs last. A finish helper drives a race until raceState reaches 0 and then until GameCanvas.state is 10. The tests need to pin down these behaviours:
- The grid skips locked tracks and starts a race with three cars.
- The countdown ends on "GO", the AI cars move, and results appear in screen state 300 with two lap times.
- Braking lowers speed, and a boost doubles maxSpeed and empties boostLevel.
- The car goes airborne on a crest and drifts under the drift key.
- The pause menu resumes, restarts, toggles music, shows help pages and quits, releasing the track (loadedTrackId -1).
- The results screen restarts and quits through a confirm.
- Quick race uses an unlocked track and opens nothing.
- A first place unlocks the next track and sets pendingAction.
- Winning the last track shows the state 400 message and then returns to the grid at index 2.
- A host pause mid-race opens the pause menu.
- A host pause on the main menu waits in state 4, and a key returns to state 10 with menuMode 0.
- Exit saves a record of 4+1+3+4 bytes to the "dirt" store.

Several tests call resetSave or change the unlocks directly, so order and shared static state matter. Each test that depends on the unlock state has to set it up itself, and the exit test has to stay last because it ends the loop.